The line graph card imports the chart library's LineData and ValueFormatter under the aliases `h` and `d`. That makes the class declaration, the data assignment and the entry-count cast hard to read, and readers have to scroll back to the imports to learn what `h(lineDataSet)` or `: d()` means. The file should use the real class names so it reads plainly, with no change in behaviour.

Right now CDSLineGraphLayout imports `com.github.mikephil.charting.data.LineData as h` and `com.github.mikephil.charting.formatter.ValueFormatter as d`. Those aliases appear in three places: DateTimeValueFormatter extends `d()`, the chart's `data` is set to `h(lineDataSet)`, and `lineCount` comes from `(data as h).entryCount`. The names are unclear, and they gain nothing. Nothing in this file clashes with LineData or ValueFormatter, since the other imports include XAxis, LineDataSet, the shimmer layout and the project's binding classes. So I drop the aliases and import the classes under their own names, and every use site changes to match. Adding some other alias, such as `ChartLineData`, would only add another name to remember, so plain imports are the simplest choice.

This is a rename only, and the compiled code stays the same. DateTimeValueFormatter still extends the same base class. The `xAxis.valueFormatter !is DateTimeValueFormatter` check and the cast after it are unaffected. The label-count logic still reads the same entryCount. The one thing to check is that no other file imports these classes through this file or depends on the aliases. Kotlin aliases are file-local, so that is unlikely, but I'll still search the project for `h(` and `: d()` patterns in related graph code. A test adds little here beyond the build succeeding. If there is a UI test, it should confirm that an empty entry list leaves the chart invisible and that a dataset with a date pattern still produces formatted x-axis labels.